The comment scroll listener reaches straight into the two comment activities' internal counter fields. Those activities now expose their counters only through getters, and the V2 activity's counter is named differently, so the listener no longer compiles. Scrolling should keep adding to the same counters as before.

CommentScrollListener switches on a mode value. In case 0 it casts host to BaseCommentActivity, and in case 1 to BaseCommentV2Activity. When scrollState is non-zero, each branch adds dy to an AtomicInteger on the activity, named requestCounter in one and pendingRequests in the other. Both are read as public fields. The activities are changing so those counters are private and reached through getters, getRequestCounter() and getLoadMoreAtomicInteger(). The direct field reads therefore break. The fix is to call the getters and leave the scrollState check and the getAndAdd(dy) behaviour as they are.

I could keep the fields public instead, but that works against the encapsulation the activities are moving to. Other code that touches these fields probably needs the same update, which still needs a look. A test should check that scrolling with a non-zero scroll state adds dy to the right activity's counter in each mode, and that nothing is added when the state is 0.